Magic numbers are scattered through the count fragments and menus: -1 for "no type", 1 and 2 for the sync screen's receive and send modes, and literal request codes and delimiters. They make the code hard to read, and mistakes easy when someone passes the wrong mode. Replace them with named values so intent is clear. Behaviour must not change.

In FrequencyCountFragment, the options menu hides the show-doc item when Data.getInstance().getType() == -1. The NFC handler calls startSyncScreenFragment(1, new ArrayList<String>()), and a comment calls this "mode 1". Other places use the same literals with the same meanings. The PO config callback sets type -1 on failure. SyncScreenSlaveReceive passes 1 to its strategy constructor. DevicePairCountFragment and SlaveSubmissionCountFragment pass 2 for sending. A reader has to know by heart that 1 means receiver and 2 means sender.

I'll use Config.NO_TYPE for the missing type. For the sync modes I'll use AbstractSyncScreenStrategy.TYPE_RECEIVER and TYPE_SENDER, since that class is where the mode is consumed. Keeping the mode constants next to the strategy class is better than putting everything in Config. I also need to reword the comment so it no longer says "mode 1". The values must stay numerically identical: NO_TYPE has to equal -1, TYPE_RECEIVER 1 and TYPE_SENDER 2. Otherwise the menu visibility and the strategy selection silently change. The other call sites need the same treatment, including the QR type switch and the scan request code. A test should check that the constants keep those values, that show-doc is still hidden when the type is unset, and that the NFC path still opens the sync screen as receiver.